The daily cash screen's per-day till summaries need to be correct and covered by tests. Tills should be grouped by the local calendar day on which they were opened, with the newest day first. Discarded tills must not count as open or add to the money totals. An empty till list should show as no days.

Right now `DailyCashViewModel` maps each emission of `observeSessions(accountId)` through `rows.summarize()` and then uses `stateIn` with `WhileSubscribed(5_000)`. I still need to look at how `summarize` picks a day and handles discarded tills. Whatever it does, the logic sits inside a lambda in the view model, so I cannot test it on its own. I am moving the grouping into a small collector that wraps the downstream `FlowCollector` and is driven from `transform`. A test can then pass a plain `FlowCollector` lambda and check exactly what gets emitted, with no view model or scope involved. The `stateIn` setup stays as it is, and the `map` import becomes `transform`. `summarize` may end up unused and should be removed if so.

The test should set the default time zone to America/Chicago and restore it afterwards. With that zone, 03:00Z on the 15th has to land on the 14th, and days must come out newest first. On the 15th the discarded till still counts in `sessionCount` (3), but not in `openSessionCount`. Its 999.00 float also stays out of `openingFloat`, which should be 70.00. A till with no closing amount counts as open, and it adds nothing to `closingActual` or `variance`. An empty input has to emit exactly one empty list, not nothing.